Every amount-based effect filter, Neon among them, repeats the same fragment-shader preamble (precision, textureCoordinate, inputImageTexture, amount) and the same setProgress override mapping 0–100 to amount 0–1. The repetition should go away so each filter states only what is particular to it, while effects behave as before.

NeonFilter extends AmountFilter and implements ProgressEffect. Its FRAGMENT string opens with the precision line, the textureCoordinate varying, the inputImageTexture sampler and the amount uniform, and only then declares its own texelWidth and texelHeight. It also overrides setProgress to call setAmount(progress / 100f). BlowOut, BadTv, Marbling, BadSignal, Droste, Galaxy, Vision and ScanLine copy exactly the same block and the same override. I will move both into AmountFilter: it prepends the common header to the fragment body it receives, and it owns the progress-to-amount mapping. Then each subclass passes only its own declarations and main. Neon keeps its texel uniforms in its own string, because they are not shared.

AmountFilter has to change to match. Its constructor needs to prepend the header, and it has to provide setProgress. I still need to check any other AmountFilter subclasses. If one still carries the full preamble, the compiled shader would declare those names twice and fail to compile. A test should compile each filter's shader and check that progress 50 gives amount 0.5.